The "my enter" list reuses view holders in ways that leak state between rows. The tab header holder is cached and handed back for every request of its view type, so one view instance can be asked to sit in more than one place in the RecyclerView. Enter rows also show stale content after scrolling. A row with an empty logo keeps the previous row's image, and the professional "other" section stays visible on rows that should not show it. Each row should show only its own data, and the tab header should behave like a normal holder.

Right now onCreateViewHolder keeps a single TabHolder in the tabHolder field and returns it every time viewType is 1. The field comment even says it is meant that way, so the tab setup runs once for the adapter's lifetime. RecyclerView assumes each call returns a fresh holder whose itemView has no parent. If it asks for type 1 a second time, for example after the header is recycled or while a layout is pending, it gets back a holder whose view may still be attached. That probably breaks things or throws. I'll create a new TabHolder on every call. I'll keep assigning it to tabHolder so whatever else reads that field still sees the most recent header. That other code still needs a check to make sure "most recent" is good enough. TabHolder already guards its pager adapter and tab listener setup with firstBind, so each holder still sets up once. I'll update the comments on the field and in bindData so they no longer describe a shared holder.

In EnterHolder the binding only touches views on some paths. When getLogo() is empty, nothing happens to ic_image_rv, so a recycled row keeps the old logo. I'll clear the drawable in that case. I'll also hide professional_other in the reset block, next to team_performance, team_employee and areaInfo, so only the branch that wants it turns it back on. I should check that such a branch really sets it visible again. getLogo() returning null is still not handled, as before.

For tests I want to see that two type-1 creations return different holders with separate item views. A row with an empty logo bound after one with a logo should end up with no drawable. A non-professional row bound after a professional one should have professional_other gone.